The generated view-binding classes for our activities (the shop licence screen, orders, order search, announcements and others) bind views and debounce clicks through helper classes in the `com.gnete.upbc.cashier.binding` package. That package belongs to a cashier SDK, not to ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. Our modules' view binding therefore depends on another library's internals. It can break if that SDK is upgraded or dropped. The bindings should rely only on ButterKnife's own runtime. Field lookup, click wiring and unbinding should behave as they do now.

In the shop licence binding, the constructor stores the target and then fills fourteen fields, from `title_tect` through `geetestButton`. It does this through `ViewFinder.findViewAsType` calls that take the source view, a resource id, a description string and the expected class. It then looks up `iv_back` with `ViewFinder.findView` and keeps that view in `backView` so unbind can detach its listener. Finally it attaches an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onClick`. Apart from `Unbinder`, these helpers come from `com.gnete.upbc.cashier.binding`, which belongs to a payment cashier SDK.

That import is the problem. A binding class that implements ButterKnife's `Unbinder` has no reason to borrow lookup and debounce helpers from an unrelated SDK. It ties every module with bindings to that SDK's package layout and method names. The bindings also disagree with each other. The announcement binding already overrides `doClick` while extending `DebouncingClickListener`, and the others override `onDebouncedClick`. At least one of them probably does not match what that class actually declares.

ButterKnife's runtime covers the same needs. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` exposes `doClick`. `Unbinder` is already imported from `butterknife`, so the runtime is probably on the classpath already, though I want to confirm each module's dependency. I could keep the cashier helpers and wrap them behind a local shim. That would keep the foreign dependency and add a layer for no gain. I could also rewrite the bindings with plain `findViewById`. That would lose the descriptive failure messages and the shared debounce behaviour. Switching to the library these classes already build on is the smallest coherent fix.

The arguments line up one to one. Each `findViewAsType` call becomes `findRequiredViewAsType` with the same source, id, description and class. `findView` becomes `findRequiredView`. Where a view is both a field and a click target, as in order search, `asType` becomes `castView`. Every listener switches to `DebouncingOnClickListener` and overrides `doClick` with the same body. The description strings stay the same, so any failure message still names the field or method. The "required" variants probably throw when an id is missing or the type is wrong. I still need to check that the old helpers did the same rather than returning null, or a screen that tolerated a missing view could start crashing. The debounce window of the ButterKnife listener may also differ from the cashier one. Since it is probably shared across all listeners, two quick taps on different views within one window could drop the second.

The same substitution applies to the other binding classes: orders, order search, announcement and the remaining ones across the home and mine modules. Each keeps its stored views (`backView`, `exportView`, `searchView`, `startDayView` and so on) so unbind still removes listeners after the fields are nulled. When this is done, a search for `com.gnete.upbc.cashier.binding` should return nothing outside the SDK itself. If nothing else needs it, the dependency can be reconsidered separately.

A test should inflate each layout, construct the binding, and check that every bound field is non-null and of the declared type. It should verify that a click on `iv_back` reaches `target.onClick` with that view, and that a second immediate click is debounced. It should also check that after `unbind` the fields are null and the back view no longer holds a listener. A layout lacking one of the ids should produce an error that mentions the field description.